In the activity list, the domo button callbacks (cancel, numeric-entry domo, and the long-press/one-tap variants) pass the wrong object when building the Firebase log parameter. As a result, these events are not attributed to the activity list screen. They should be logged with the same screen context as the fragment's other domo events.

Inside the anonymous listener objects that ActivityListFragment registers, each handler calls DomoSendManager.getFirebaseLogParameterFrom(this). In Kotlin, a bare this inside an object expression refers to the anonymous listener, not the enclosing fragment. So the parameter lookup gets the listener instance. It probably falls back to a default or wrong screen identifier, and the domo cancel and ten-key events are logged without the fragment's context. The fix is to qualify the receiver as this@ActivityListFragment. That passes the fragment itself without moving the calls or restructuring the listeners.

The same pattern appears in several handlers. The other listener block in this class, which has onClickDomoCancel and onLongClickDomo, needs the identical qualification, so every domo path reports consistently. Other call arguments such as requireActivity(), lifecycleScope and disposables already resolve to the fragment, so nothing else changes. A test should check that each of these callbacks produces the log parameter for this fragment, not a generic or empty one.